The search map screen still builds its location client and runs its location-settings check through in-house wrapper types whose method names (p1, n1, m1) are unclear. The same setup was written the same way in other screens, such as the add-checkin screen and the map location updater. This makes the code hard to read and hard to keep in step with Google Play services. The search map should use the standard Play services location client and settings check directly. Its behaviour must not change: one high-accuracy request at one-second intervals, with the enable-location prompt always shown.

Today the search map presenter creates a LocationApiClient on the activity's `connectivity` field only when that field is null. It adds `LocationApis.API` through a cast to ClientApi, attaches MapConnectionCallbacks, and uses `LocationErrorHandler.INSTANCE` as the failure listener. After that it connects. It then builds one LocationRequest and calls the unclear `p1(100)`, `n1(1000L)` and `m1(1000L)` on it. It wraps the request in a LocationSettingsQuery with the arguments `(list, true, false, null)` and passes that to `LocationApis.SETTINGS.checkSettings`. The result goes to a LocationResultHandler with index 1. The add-checkin screen and the LocationUpdater follow the same pattern, each through its own wrapper, so I am moving all of them to the Play services API.

For this screen I am switching to GoogleApiClient.Builder with `LocationServices.API`, which needs no cast. The request calls become `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)`. The values stay the same: another call site documents priority 100 as high accuracy and 1000 as one second. The settings query becomes a LocationSettingsRequest.Builder that adds all the requests and sets always-show to true, checked through `LocationServices.SettingsApi.checkLocationSettings`. The `true` in the old constructor probably meant always-show. The `false` and `null` probably match the builder's defaults, but I want to confirm this before relying on it.

For the failure listener, LocationUpdater already uses `LocationErrorHandler.mapInstance`, so this screen gets its own `searchMapInstance`. I still need to check that LocationErrorHandler exposes that field and that it is a GoogleApiClient.OnConnectionFailedListener. The `connectivity` field on SearchMapActivity must also become a GoogleApiClient. MapConnectionCallbacks and LocationResultHandler have to fit the Play services callback and result types too. I prefer this over keeping the wrappers with clearer names, because calling the library directly removes a layer that needs its own upkeep.

The lazy-init guard stays, so a second call skips building and connecting and goes straight to the settings check. As before, that check can run while the client is still connecting. A test should pin down that the client is built only once across two calls, and that the request sent has priority 100, both intervals at 1000 ms and always-show on. It should also check that the result reaches LocationResultHandler with index 1.